The received-vouchers list is out of step with the rest of the SDK and does not refresh properly. It still pulls its resources from the old user package, while the colours it uses and the other screens belong to the lion package. It also still uses the older context field, the older AppStateManager call and the older order-listener callback. And when a voucher is used to place an order, the list should show a clean first page of vouchers. Old rows should not remain on screen or be mixed with the newly loaded page.

Right now CouponListFragment imports R from com.garnorio.pay.sdk.user. It reads lion_common_transparent and lion_color_F5F5F5 from there, even though those resources are lion-prefixed and the other screens import com.garnorio.pay.sdk.lion.R. So I point the import at the lion package. The fragment also works through a `context` field in six places: the AppStateManager call, the header spacer, the two dip2px calls, the background colour and the LargeCouponListAdapter. It probably should use the `activity` reference, which I take to be what the base fragment now exposes; that needs a check in FooterListFragment's hierarchy. AppStateManager.register(context, Long.MAX_VALUE) becomes startCountdown(activity, Long.MAX_VALUE). I keep Long.MAX_VALUE so the longest possible span stays the same, as the comment says.

The behavioural problem is in the order callback. onOrderChanged only calls refresh(), and refresh() only delegates to super.refresh(). The class comment promises a fresh first page after each order change. Unless the base class empties the list itself, the rows already loaded stay in place while page one is asked for again. The result is stale vouchers, and possibly duplicates once the new page arrives. I could reset items inside onOrderCreated only. But refresh() is the single entry point, so clearing there means every refresh starts from an empty list. I call clearItems() and then notifyDataSetChanged() before super.refresh(), so the adapter stops drawing the old rows straight away rather than when the response comes back. The listener interface's method now appears to be onOrderCreated, so I rename the override to match. That listener interface also has to change, along with anything that still calls onOrderChanged.

A test should fill the list with more than one page, fire onOrderCreated, and check two things: the adapter is empty before the request returns, and afterwards it holds only the first page of 10, with no leftovers from earlier pages.